When a document fails to load, the reader often shows the wrong error, or only the generic "We couldn't open that document". The loader reports failures using one set of error objects, while the error screens compare against others that live in different packages. An oversized file, an unreadable file and an empty or unrenderable file should each get their own specific message. The loader should report these failures in the same shared error vocabulary that the screens and the recent-files flow use, so users see an accurate explanation.

Today the loader in DocumentLoader builds every FailedResult except forwarded LoadException errors from singletons in the s5 package: s5.TooLarge when the declared size or the bytes read exceed 2097152, s5.NoContent when the content resolver returns a null stream or parsing yields no nodes, and s5.ReadFailed when anything other than a LoadException throws. PresentationSource also comes from s5. The screens that turn a failure into a message work by equality against singleton instances. FileErrorContent checks its error against LoadCancelled, ReadFailed, TooLarge and PermissionDenied from app.loading, and PdfScreens checks against a separate set from the document package. An s5.ReadFailed is a different class from app.loading.ReadFailed, so it probably never matches, and the user drops through to the generic fallback title.

The fix is to make the loader and its consumers share one set of types. The other callers are moving to app.document2, so the loader should move too. The mapping I want is direct. A thrown error becomes app.document2.Unreadable, which FileErrorContent titles "We couldn't read that file" and PdfScreens sends to pdf_error_unreadable. Size overruns become app.document2.TooLarge, which still gets "This file is too large to edit here". The "nothing to show" cases, a null stream or an empty node list, become app.document2.RenderFailed. The recent-files flow already uses RenderFailed for a zero-page document, and PdfScreens shows pdf_error_corrupt for it. I also switch the PresentationSource import to app.document2 so the uri field comes from the same shared type.

One alternative would be to teach each screen to recognise the s5 types as well. That only widens the mismatch, because every new screen would need to know every package. Another would be to keep s5 and re-export it. One package of error singletons is simpler, and equality comparison only works when there is exactly one instance per meaning.

For edge cases, the branch that forwards odf.reader.LoadException's own error passes that value through unchanged. I still need to check that its error field is now an app.document2 ErrorInfo, or those failures will hit the fallback again. The size check keeps the same thresholds. A declared size above 2097152 fails before the stream is opened, and files with no declared size are checked after reading. The docx path keeps its rule that it fails only when there are no nodes and no page count. RenderFailed has no dedicated branch in FileErrorContent, so there it shows the generic "We couldn't open that document", while PdfScreens shows the corrupt-file message. That is acceptable, but worth knowing.

Everything that constructs or matches these errors has to move together. That includes the recent-files opener (NoAccess to PermissionDenied, Damaged to RenderFailed, DocumentInfo to PresentationSource with displayName), FileErrorContent, PdfScreens, and probably other loaders and tests that still reference s5, document or app.loading. Any leftover reference to the old packages should be searched for.

Tests should pin several cases. A declared size just over the cap yields app.document2.TooLarge. A null input stream and a document with no nodes yield RenderFailed. An exception during reading yields Unreadable. A LoadException's error is forwarded unchanged. On the UI side, each of these errors should produce the expected specific title rather than the generic one.